Reading a dynamic content's manifest.json can currently be kicked off by several callers at once, for example while pinning and while opening the content, so the same file is parsed twice and the results can race. Each content should have at most one manifest read in flight that every caller shares, and a fresh read should be possible once the previous one has ended.

DynamicContent holds the parsed result through setManifestJson, but nothing coordinates who starts the read, so each caller builds its own operation. Other model classes are moving to a shared getter: FilteredCollection hands out its pin-step operations only while they are not finished, and UnversionedReference does the same for update checks. I follow that pattern here. I keep the current operation in _manifestJsonParseOperation, build it through _operationFactory.createManifestJsonParseOperation(collectionElement, this), and make the getter synchronized so two threads cannot both see null and both create one. Both fields probably still need declaring and injecting on the class.

Like the FilteredCollection getters, this one does not start the operation. The caller resumes it, so a pin sequence can chain it with its other steps. An operation whose state is finished, whether it succeeded or failed, gets replaced, so a retry after an error works. One catch is that the CollectionElement is only used when the operation is created. A second caller passing a different element gets the operation bound to the first, and I accept that. Tests should check three things: two calls while the operation is running return the same instance, the factory is called once, and after the operation finishes the next call gets a new operation.